The privacy dialog's accept path still uses the old service-start and tracker-initialisation calls. The shared service and analytics entry points are being renamed and consolidated across the app. Accepting the policy must keep starting bootstrap info, libraries, tracking and the device ID update, and only after consent.

When the user agrees, the dialog broadcasts USER_AGREE_PRIVACY. It then starts the bootstrap-info action through EvernoteService.startService, initialises libraries, calls Tracker.initialize(), asks PromoManager to update the device ID, and resets refuseCount. The Tracker and EvernoteService APIs are probably being reshaped in the same pass. Other callers are already moving from trackPurchase, trackExposure, trackKeyedEvent and sendEventWithExtras to the consolidated track and sendEvent calls. So this call site needs the matching entry points: EvernoteService.start for the bootstrap intent, and Tracker.setConsentVer(true) in place of a bare initialize. I would rather record consent explicitly than keep a separate init call, because tracking here is meant to begin only once consent is given, and a consent flag states that intent directly.

The order of the steps stays the same. It still needs a look whether setConsentVer(true) really starts tracking the way initialize did, or only records the flag. A test should check that agreeing sends the broadcast, starts the bootstrap action, marks tracker consent true, triggers the device ID update and resets refuseCount. It should also check that none of this happens before the user agrees.